Every method in the theme implementation class gets the theme manager service through a local variable named `thmableService`. The name is unclear, matches nothing else in the code, and makes this long, repetitive class harder to read and search. Please give that variable a plain, consistent name in every method that makes clear it is the theme service. Nothing else should change. Each call must still look the service up fresh, forward the same arguments and pass on the same exceptions, so callers see no difference at all.

Almost every method in ThemeImpl has the same two lines. The first gets the binder with ServiceManager.getService("ThemeService") and wraps it with IThemeManagerService.Stub.asInterface into a local called thmableService. The second makes one call on it: applyTheme, one of the applyTheme* or resetTheme* variants, updateSystemUI, applyDefaultTheme, applyInstalledTheme, applyInstalledThemeReboot, removeTheme or removeThemeAndApply. The two private wallpaper helpers, the one that writes a file and setStream, use the same local to get a ParcelFileDescriptor from setWallpaper. The private applyInstalledWallpaper uses it to apply the written wallpaper.

The trouble is only the name. "thmable" is unclear and does not match the service it holds, which is registered as "ThemeService" and typed IThemeManagerService. The name appears dozens of times, so a reader meets it constantly and a search for "themeService" finds nothing. I want the local called themeService in every method, so that it reads the same as the lookup string and the interface type.

The code suggests a bigger cleanup: pull the repeated lookup into one shared helper, or hold the service in a field. I am leaving both alone on purpose. The comment inside the first wallpaper helper says the service is looked up anew on each call, like every method in this class, and that no service reference is kept between calls. A field would break that stated behaviour. A shared helper would not, but it changes the shape of some thirty methods and mixes a structural change into what should be a rename that needs no thought to review. Renaming only keeps each method's behaviour line for line the same.

There are few edge cases, but I check them. The variable is local in each method and there is no field or parameter of the same name, so the new name shadows nothing. In the wallpaper helpers it sits next to fos, wpStream and fd, and none of them clash with it. The string "ThemeService" passed to getService must stay exactly as it is, since it is the registration key. Only the Java identifier changes. The null check on the returned descriptor, the try blocks and the comments about callers passing a bare file name and about not closing the caller's stream all stay the same. Arguments are still forwarded in the same order, for example all six in applyTheme and cleanOld and isInstall in removeTheme and removeThemeAndApply, and RemoteException still reaches the caller.

Outside this class, the name is local, so no caller can depend on it and nothing else needs to change to compile. Related files may use the same odd spelling, perhaps a service-side class or other client wrappers. Those still need a look so the naming stays consistent, but nothing here depends on them. I also want to make sure no occurrence in this file is missed, including the methods between the reset block and applyInstalledTheme, so that both names do not end up side by side.

Tests should show that nothing moved. For any test around this class, that means each public method still calls the matching IThemeManagerService method once, with its arguments unchanged, and still passes on a RemoteException. The wallpaper path should still write nothing and raise no error when setWallpaper returns null. A clean build plus the existing tests passing should be enough here. A new test would only be worth it if this forwarding is not covered yet.